ConsentScreensTest can read stale user preferences that belong to an application from an earlier test in the same run. That makes the consent-screen checks depend on test order. Each test should start with preferences bound to its own Robolectric application, so results are repeatable.

ConsentScreensTest runs under RobolectricTestRunner, which gives every test a fresh application. The preferences object, unnamed.UserPrefs, is held as a process-wide singleton in a static instance field, though, and getInstance probably returns the cached object once one exists. A screen started in one test can therefore read a UserPrefs built from an earlier test's application and its stored values, so consent state leaks between tests. The other option is to clear the stored preferences themselves. That would still leave the singleton pointing at the wrong context, so resetting the instance is the more direct fix.

I'll add a JUnit @Before method that sets UserPrefs.instance to null and then calls getInstance with RuntimeEnvironment.getApplication(). This eagerly binds the singleton to the current app before any activity touches it, which also needs the org.junit.Before import. The method depends on the instance field being reachable from the test, which still needs a check. No production code changes. The existing tests should then pass in any order.